The activity has two lifecycle bugs. Saving instance state while the wait dialog is up can crash, because the dialog is dismissed after the state has already been saved. Separately, if the server time sync returns after the activity is torn down, a fresh minute timer starts, is never cancelled, and keeps posting ticks for a dead activity. Both need fixing so rotation and backgrounding stay stable.

In onSaveInstanceState, super.onSaveInstanceState runs first and then mWaitDialog.dismiss() is called. Dismissing a dialog fragment commits a transaction, and after the state is saved that probably throws the "after onSaveInstanceState" IllegalStateException. I'll move the dismissal ahead of the super call and use dismissAllowingStateLoss, since the comment already says the dialog is deliberately not restored and onResume re-creates it from mLoading. Losing its state is intended. mLoading stays untouched.

The timer problem is subtler. The teardown path, probably onDestroy, cancels mTimer inside synchronized (this), where this is the activity. The sync callback that creates the timer also says synchronized (this), but it runs inside an anonymous class, so it locks the callback object and the two blocks never exclude each other. Even with a shared lock, a result that arrives after teardown sees mTimer == null and schedules a new timer that nothing cancels. I'll lock on ADBaseActivity.this and add a destroyed flag. Teardown sets the flag under the lock, and the callback creates the timer only while the flag is clear. Just nulling mTimer would not work, because null already means "create one". A test should deliver a sync result after destroy and assert that no timer is scheduled. A second test should save state with the wait dialog showing and assert that nothing throws.